The text entry screen has fallen out of step with the window framework it is built on. It still reaches for a drawing surface and an input device by their old names and measures its input line by layout size. The framework now gives windows a root window and an event source, and labels such as the masked secret-text label are built against a root window. The screen should work with the current framework and behave as it did: draw and flush, build its header, input, footer and display labels, switch to the smaller monospace font when the typed text is too wide, and take keypad, navigation and feature events while active.

Right now TextInputScreen does three kinds of work through names the framework no longer matches. It draws its labels onto `surface` and flushes it after a full draw and after repainting `displayView`. It builds the layout rectangle from `surface.getBounds()` when there is no list background. It routes keypad, navigation and feature events through `inputDevice`, calling `setReceiver(this)` on activation and again whenever the buffer changes. The label classes the screen constructs now expect the root window. The new `MaskedTextLabel` constructor takes a `RootWindow`. So each place that passes `surface` to a `TextLabel` or `MaskedTextLabel` has to pass `rootWindow`.

The event side is similar. The window base class's inner event holder now has `setReceiver` and `getReceiver` next to the keypad, navigation and feature switches. The screen's input object is probably that holder, exposed as `eventSource`. I want every `inputDevice` call to go to `eventSource` unchanged. That covers the activation sequence, the deactivation calls, and the `setReceiver(this)` in `appendText`, `setPendingChar`, backspace and `typeChar`. Renaming at the call sites is simpler than keeping an alias field in the screen. An alias would leave two names for one object and invite the same drift again.

The font fallback needs more care. It compares `inputView.getTextWidth()` against the label's layout width and switches to `Skin.monospaceSmallFont` when the text is strictly wider. `TextView` now provides `getTextWidth`, `setFont` and `relayout`. The width to compare against should be the label's own rectangle, `getRect().getWidth()`, because that is the space the label was given when built from `fitRect(Skin.lineBounds)`. I keep the comparison exactly as it is, difference greater than zero. Text that fills the line exactly stays in the normal font, and only text one pixel wider switches. The relayout and the second `setText` after switching stay in place, so the text is laid out again in the small font.

For the rest of the layout, only the source of the bounds changes. When the list background is used, the rectangle still comes from `Skin.listBounds`. Otherwise it comes from `rootWindow.getBounds()`. The 2-pixel offset and the header, input and footer placement do not change. The secure/non-secure split for `displayView` also stays as it is. Only the window argument changes, and the masked label still gets `iconBackground`.

I should check whether the base class calls anything else the screen overrides. `BaseWindow` now calls `onShown`, `onActivate`, `onDeactivate`, `onHidden` and `destroyViews` around open and close. Whether the screen's activation code is reached through those hooks, or through its own existing methods, needs a look, so that registration with the `InputManager` still happens once per open. The `TextContent` interface's method set may also be something the screen should line up with. That needs checking rather than assuming.

Tests should pin down several things. Drawing ends in a flush on the root window. Text wider than the input label's rectangle switches the label to the small monospace font, and text of exactly that width does not. Activation makes the screen the event source's receiver and turns on keypad, navigation and feature events. Deactivation turns keypad and navigation off and removes the input-manager listener. Appending text, setting a pending character, typing a character, including '\0', and a backspace on a non-empty buffer each leave the screen as receiver and trigger a redraw. A backspace on an empty buffer does neither.